The presenter that loads channel detail pages has redundant explicit casts, such as casting `channel` and `date` to Object before passing them to ObjectUtils.isEmpty. The same clutter appears elsewhere in the project. It makes the code harder to read and suggests there is an overload ambiguity that probably does not exist. Please remove these casts without changing how the empty checks or the loading behave.

In SpecificPresenter.load, three empty checks cast String arguments to Object: the early exit when `channel` is empty, the choice between the `text_detail_url` and `text_detail_url_last` forms, and the branch in the response handler that picks between parsing a DetailList object and a bare array. The early exit calls onLoadFailed on the attached view. Dropping the casts changes only which overload the compiler may pick. I still need to check whether ObjectUtils has a String-specific isEmpty. If it does and that overload treats, for example, whitespace differently from the Object version, the checks could change meaning. That would matter for `date`, because it decides the URL form and the parsing path. If only the Object overload exists, the change is purely cosmetic.

The same kind of cleanup belongs in the other files. HttpHelper has the GetBuilder and PostFormBuilder casts, and their imports then become unused. Other places to clean are the KeyEvent cast in DetailActivity, the ImageView and File casts, the double `new File(file.getPath())` wrap in ImageHelper, and the `SpecificFragment.this.getAdapter()` qualification in the fragment. A test should pin down that load with an empty channel still gives exactly one onLoadFailed. It should also confirm that an empty versus a non-empty date still picks the same URL and the same parsing branch as before.